The private fields in RequestBuilder are named for things they no longer hold. The map of request headers is called `files`, the cache key is called `handler`, and the connection configurer is called `body`. The getter Javadoc repeats these names, talking about "files", a "result handler" and a "body configurer". Anyone reading or maintaining the class is misled about what each field holds. Please make the internal names, constructor and factory parameter names, Javadoc and comments match what the values really are. Public method signatures and runtime behaviour must stay the same.

RequestBuilder keeps a `files` map, but the only reader is `getHeaders()`, which casts its values to `RequestHeader[]`. The `handler` field is typed `CacheKey` and is returned by `getCacheKey()`. The `body` field is a `ConnectionConfigurer` returned by `getConfigurer()`. The public accessor names already say headers, cache key and configurer. Only the internals, the constructor and `create` parameter names, the Javadoc and the `toString` comment still use the old vocabulary. The mismatch is what makes the class confusing. The names probably date from an earlier design, but all that matters now is that they no longer describe the types.

The fix is a pure rename. I rename `files` to `headers`, `handler` to `cacheKey` and `body` to `configurer`, so the fields match their getters. I also rename the `handler` parameter of the private constructor and of the three-argument `create`. Parameter names are not part of the Java call signature, so callers are unaffected. The Javadoc for `getCacheKey`, `getConfigurer` and `getHeaders` gets rewritten, and so does the inline note in `toString` about a null cache key printing as "null". I keep `bodyType` and `url` as they are, since they already describe their contents. I also keep every public method name unchanged, because renaming public API would ripple out to callers for no real gain.

What else needs attention: every other reference to these fields elsewhere in the class, such as whatever adds headers or sets the configurer, must pick up the new names or the class won't compile. I still need to check the parts of the file outside these hunks. Since the fields are private, nothing outside the class should be affected, though reflection-based code keyed on field names, if any exists, would still need a look. The constructor is self-assigning (`this.cacheKey = cacheKey`), so I have to keep the `this.` qualifier or the field stays null.

No behaviour changes, so existing tests should pass untouched. A small test is still worthwhile to pin the wiring. It should build a request via `create` with a cache key and check that `getCacheKey` returns it. It should check that `toString` starts with the key's string form, or "null" when none is given. It should also check that headers added to the builder come back from `getHeaders`.